Several composables read their dimension values through a helper imported from an internal ML Kit barcode package. This ties UI sizing to an unrelated, unstable internal library. They should read dimensions through the standard Compose resource API instead, and the rendered sizes must stay unchanged.

Today LabelButton.show gets its text size and padding values by calling i6_2.a(currentComposer, id). i6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, but it seems to return a Float, because the code calls .sp on it and passes it to P_2.l as padding. A barcode SDK's internal class has no place in button styling, and it could change without notice. Compose already offers dimensionResource, which reads the current composition itself and returns a Dp. I plan to use dimensionResource(id).value wherever i6_2.a was used, so callers keep getting the plain Float they expect.

The same swap is needed in every file that imports i6_2, for example SalesforceColumn, MCFButton, ConfirmButton, UserIcon and EndUserMessage. The user-message file also imports k6_2, which I am replacing with stringResource. The main thing to check is that i6_2.a really returned the dp value. If it returned pixels, every size would be wrong. A screenshot or layout test should confirm that the font size and padding stay the same.